The speed alert definition list has no typed value for its list kind, so callers must handle the raw "speedAlert" string. Give it a string-backed enum for this kind, the same way the geofencing definition list gets one, so that list types are matched consistently.

SpeedAlertDefinitionList already builds itself from JSON, reading its definitions through the SpeedAlertDefinition instantiator and parsing lastUpdated with the UTC formatter. Its imports include decodeStringEnum, but nothing here gives a typed value for what kind of list it is. The geofencing definition list is getting a nested Type enum with a single GEOFENCING("geofencing") value that implements StringEnum. I want the speed alert list to match it, so I am adding a nested Type with SPEED_ALERT("speedAlert") and importing StringEnum.

I am keeping it nested inside the class, not making one shared top-level enum, because each list has its own kind. That also matches how PairingAction and RemoteStartAction nest their own Type enums. The lookup helpers, such as findEnumByStringValue and probably decodeStringEnum, key off the value field, so the exact wire string "speedAlert" matters. A test should check that SPEED_ALERT.value equals "speedAlert" and that looking up "speedAlert" resolves to SPEED_ALERT. I still need to check whether the type field and the deserializer should use this enum, and whether that happens elsewhere in this change.